The image detail fragment uses the zoom/tap attacher and tap listener through unclear single-letter names (c_2, a, a.a.a.a.g). This makes the fragment hard to read and maintain. It should use the library's real PhotoView API, with tap-to-close still finishing the activity.

Right now ImageFragmentFactory keeps an attacher of type c_2 built around the inflated ImageView. It registers a FinishOnTapListener through a method just called a. That listener implements an interface named a.a.a.a.g with a no-argument a() method that finishes the hosting activity. Nothing here tells a reader what these types are. I intend to use PhotoViewAttacher from uk.co.senab.photoview directly, setting the listener through setOnPhotoTapListener. The behaviour is meant to stay the same: a tap still calls getActivity().finish().

The listener has to change with the fragment. It will implement PhotoViewAttacher.OnPhotoTapListener, and its method becomes onPhotoTap(View, float, float). It ignores the view and coordinates. The build probably needs the PhotoView dependency declared, which still needs a look. getActivity() could be null if a tap arrives after the fragment detaches, as it could before. A test should confirm a photo tap finishes the activity.